The customer summary composable still reports a missing applier through a project-local helper, IllegalStateHelper.invalidApplier(). Other composables are moving to the Compose runtime's own invalidApplier. This screen should fail in the same way as the rest so the codebase stays consistent with the runtime.

Right now CustomerSummaryContent checks composer.getApplier() before emitting a node. If the applier is null it calls IllegalStateHelper.invalidApplier() and then throws null. The check itself is right, but the failure path goes through a local helper. The sibling composables (PaymentListFilterContent, FilterReportLambda, GroupContentLambda) are switching to androidx.compose.runtime.ComposablesKt.invalidApplier, so this one should too. I'm keeping the null check and the `throw null` that follows it, since the call is expected to throw and the throw only keeps the control flow explicit. I'm not restructuring the node emission; startReusableNode and what follows stay the same. The change is just the callee plus imports of ComposablesKt and CollectionsKt.

I'm also adding a CollectionsKt import to match the other files, even though nothing here probably uses it yet. Whether IllegalStateHelper can be deleted needs a look at the other callers. A test should confirm that composing with no applier still throws an IllegalStateException.